The response parser crashes with a null pointer exception when an aircon reply arrives and there is no aircon object for it. This happens on the unauthenticated "no mac address" path and on the login-authentication path. The parser should skip those steps quietly rather than bring down the app.

In ParseDataRunnable, an unauthenticated reply (authenticated == 0) with no mac address is logged as a probable myair1, and then `aircon.macAddress = aircon.ipAddress` runs without checking that `aircon` exists. The login branch does the same. When authenticated == 1, it reads `aircon.ipAddress` for the log message and for `AirconSystem.dataHttpRequestScan`. So any response that reaches either spot with a null `aircon` throws. I have not confirmed which caller leaves it null, but both dereferences are plainly unguarded.

The smallest fix is to guard each use where it happens. In the first branch I wrap only the assignment. The log line and the `return` still run, so behaviour with a real aircon stays the same. In the login branch I add `aircon != null` to the existing authenticated check, so the follow-up request is skipped instead of failing. I still need to check what the rest of that branch does when the condition is false. Tests should cover a null aircon on each of the two paths, expecting no exception, and a non-null aircon, expecting the mac-address fallback and the login follow-up to behave as before.